Application startup calls the core initializer and reads the app's data-collection setting through names that no longer match the core API. Startup should still initialize the app and install the Amazon App Check provider, with auto-refresh following the data-collection default.

In onCreate, LorlaTraApplication calls Initializer.initialize(applicationContext) and then installAmazonAppCheckInterceptor. That method looks up the AppCheckClient through CoreApp. It reads appCheck.app.isDataCollectionEnabled() before it replaces the provider with AmazonAppCheckProvider, then copies that value into refreshManager.autoRefreshEnabled. The core API around this is being renamed. Related code is probably moving at the same time, for example the storage helpers and RecordingService fields that RecordingJobs uses. So I switch to Initializer.initializeApp and isDataCollectionDefaultEnabled. A local wrapper that keeps the old names would only hide the drift, so I don't add one. The order stays the same: initialize first, then look up CoreApp, and read the setting before swapping the provider.

A Robolectric test should check that startup installs an AmazonAppCheckProvider with auto-refresh on. After setDataCollectionDefaultEnabled(false), calling onCreate again should install a different provider instance and leave auto-refresh off. The test clears the FirebaseApp instances afterwards. Other callers of the old names still need a look.